In CtrlCartaoCidadao, the static field that records whether the native pteidlibj library loaded is named libLoaded. It is null when loading succeeded and holds the error when it failed, so the name reads the opposite of what it means. Checks like "libLoaded != null" then look like "the library is loaded". I want the field renamed so its name says it holds the load failure, with behaviour left exactly as it is.

Today the static initializer calls System.loadLibrary("pteidlibj"). On UnsatisfiedLinkError it stores the error in libLoaded. On Windows it then tries System.load from windir\system32, using the mapped library name, and clears the field if that works or stores the second error if not. Any other Exception is stored as well. The constructor checks whether libLoaded is non-null, picks a message based on whether the stored message contains "already loaded", and throws CitizenCardException with the stored throwable as cause. The logic is fine. The trouble is the name: null means success, so anyone reading "if (libLoaded != null) throw" is misled. A rename to libLoadError makes the null-means-no-error meaning obvious.

I considered flipping it into a boolean plus a separate error field, but that adds state that could drift out of sync. One nullable Throwable with an honest name is enough. The field is private static, so the rename touches only this class: the assignments in the static block and the three uses in the constructor. No other file should need to change, though a quick search is worth it. No new test is needed; existing behaviour, including the "already loaded" message branch and the exception cause, must stay identical.